When a page asks the top bar to hide its right title, the main title is not updated with a newly supplied title, and the layout is not recalculated. Both branches should show the supplied title, or else keep the current text, and lay out correctly.

Right now, when `hidden` parses to 1, the method hides `rightTitleView` and clears `rightTitle`, and then does nothing else. It never calls `postTitles`. Any `title` passed in is ignored, and the margins are still sized for the old right title. The visible branch does call `postTitles`, but it always passes `titleView.getText()`, so a new `title` argument is dropped there too.

I plan to pass `TextUtils.isEmpty(title) ? titleView.getText() : title` in both branches. That way an empty title keeps the current text, and a real title replaces it. In the hidden branch I also call `postTitles` with the now-empty `rightTitle`. Then I post a runnable that sets `rightTitleView` to GONE again. This runs after the margin message on `uiHandler`, in the same order the visible branch already depends on, so any work queued by `postTitles` cannot make the view visible again. I still need to check whether `postTitles` changes visibility at all. Tests should cover hidden with a new title, hidden with an empty title (text kept), and visible with a new title.